The older sale-clue follow-up tests never check whether the dispatch option ("派发", the cbCheck checkbox) appears on the follow-up form. That option should be visible when a clue is followed up as 预约成功 (status 7) and hidden for a defeat (status 3). Without an assertion, a regression in that visibility would pass unnoticed.

Today the follow-up tests in OlderSaleClueTest open SaleClueFollowUpActivity through followUp with a status and go straight to tapping tvTitleRight. They then assert on the alert text: "是否现在立即进行销售工单编辑操作？" for 预约成功 and "跟进日志不能为空" for a defeat. Nothing covers the cbCheck dispatch control, so whether it shows for the right statuses is untested. Other screen tests are getting similar small visibility assertions, so I'm doing the same here.

I'll keep it to one assertion in each of the two existing tests, placed right after the form opens and before any click, so it checks the state the status itself produces. For status "7" I look for the text "派发" inside cbCheck with findText and require isShown. For status "3" I require that cbCheck itself is not shown. I check with isShown and not visibility flags so that a hidden parent also counts. I'm probably not changing any production code, but the view's visibility logic for other statuses still needs a look.